Click and layout code across the game UI passes bare integers to Android APIs, for example 8 for hiding a panel. These are hard to read and need comments to explain them. Replace them with the named framework constants so the intent is clear, without changing any behaviour.

In GameClickListener, mode 1 hides the status panel by calling setVisibility(8) on the LinearLayout payload. A comment is the only thing telling readers that 8 means View.GONE. The method then nulls panelScroll, headerView, detailView, reputationView and footerView before calling showStatusPanel(activity.panelState, false). I want to pass View.GONE instead and drop the part of the comment that explains the number. The note that the page fields are cleared before the redraw stays, because the constant does not say that. View is already used as View.OnClickListener in this class, so no new import should be needed here.

The same cleanup probably runs through the other UI classes. Visibility checks against 0 become View.VISIBLE. Orientation, gravity and layout-param values become the LinearLayout, Gravity and LayoutParams constants. Dialog button ids become AlertDialog.BUTTON_NEUTRAL and BUTTON_POSITIVE. Those files will need View or Gravity imports where they lack them. Each constant has the same value as the literal it replaces, so behaviour should not change. A test should check that clicking mode 1 still leaves the panel GONE, the cached views null, and the status panel redrawn.